The generated production classes for the strategy-attribute concrete syntax, such as onceDownUp, all, outermost and topDown, reach their nonterminal children through hard-coded numeric positions like 2 and 4. This happens when undecorating and when computing the unparse and ast attributes. Each class already has a named index for these children, so the bare numbers duplicate that knowledge and can silently drift if the child layout changes. These accesses should refer to the children by their named index, so that the code says which child is meant and stays correct as the productions evolve.

In this onceDownUp production, evalUndecorate rebuilds the node from the stored terminal children and location, and takes the two strategy subexpressions, s1 and s2, from the context via childUndecoratedLazy(2) and childUndecoratedLazy(4). The unparse equation calls childDecorated(2) and childDecorated(4) to pull each child's unparse string. The ast equation passes childDecoratedSynthesizedLazy(2, …) and (4, …) into PonceDownUp. The comment above evalUndecorate even spells out that s1 and s2 are "indices 2 and 4". The sibling productions do the same thing with a single child at 2: all, outermost and topDown.

The numbers are correct today, but each is a second copy of the child layout. If a terminal child is added or reordered in the Silver production, the constructor and any named index constants follow that change. These literals would not, and would quietly point at the wrong child, most likely a terminal. That would show up only as a cast failure or a garbled unparse at runtime. I would rather every access go through a single definition.

The class uses i_s1 and i_s2 as the index names for s1 and s2, and the single-child productions use i_s. I still need to confirm that these are declared, probably as static final ints, and that their values match the positions used now. If so, swapping the literals for those names changes no behaviour. I am not introducing a helper or a new accessor. The names carry the meaning and keep the calls to childUndecoratedLazy, childDecorated and childDecoratedSynthesizedLazy as they are. Only the index argument changes. The terminal children and the annotation are still passed straight from fields.

Edge cases are few. The constant must be the same index space that DecoratedNode expects, meaning the position in the child list and not some other numbering. After the rewording, the comment about indices 2 and 4 should still be accurate. I will sweep the remaining strategyattr productions for the same literal pattern in evalUndecorate, unparse and ast. Any production that is missed would keep the old fragility. Several files are affected, including ones beyond the four I have in front of me.

A test should pin down that unparse still produces text like "onceDownUp(a, b)", "all(a)", "outermost(a)" and "topDown(a)". It should check that the ast for each yields the right abstract production with its subterms in the right order. For onceDownUp, s1 and s2 must not be swapped. It should also check that undecorating a decorated node gives back an equivalent term with children in their original slots.